Turning week positions and week names into enum values breaks when the JVM's default locale has unusual casing rules, such as Turkish, where "i" does not uppercase to "I". Lookups fail or throw. The conversion should work the same whatever the system locale is.

In this part of Week, the code uppercases the strings from week.getWeekPos() and week.getWeekNames() and passes them to WeekPosition.valueOf and WeekName.valueOf. It then builds the ordinal prefix and the comma-joined name suffix. The plain toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any enum constant whose name contains an I no longer matches, and valueOf throws IllegalArgumentException.

The simplest fix is to pass Locale.ROOT to both toUpperCase calls, which makes the casing independent of the locale. I also need to import java.util.Locale. I could write case-insensitive matching over values() instead, but that changes more code for no real gain. A test should set the default locale to Turkish (tr-TR) and check that lowercase inputs containing "i" still resolve to the right constants and give the expected pf and psf strings. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too.